The order detail dialog in the account screens is written against fragment method and type names that are unclear: lifecycle overrides like I1, M1, c2 and V1, helpers like f1(), s1() and i1(), a field e0 for the dialog, a flag F, and types under b.l.a. Nobody can tell at a glance which lifecycle step each method handles or whether it is really hooked into the framework, so the screen is hard to maintain. It should be expressed in the standard androidx fragment API, with the same behaviour: the same sizing, dismissal, grid replacement and violation popup.

Today the fragment overrides methods named I1, M1, c2 and V1, sets its style through F2, reaches its dialog window through e0, its resources through s1(), its activity through f1(), and its fragment manager through i1() or s_2. Transactions are built by constructing b.l.a.a_2 directly and finished with h and d. The comments and the bodies make the intent clear: I1 is creation and style setup, M1 builds the view and calls requestFeature, c2 sizes the window when the fragment resumes, and V1 handles the options menu. The names themselves say none of this, and that gap is what I want to close.

I am mapping each call to its androidx counterpart. I1 becomes onCreate, M1 becomes onCreateView, c2 becomes onResume, V1 becomes onOptionsItemSelected, F2 becomes setStyle, and G2 becomes show. e0 becomes getDialog(), s1() becomes getResources(), f1() becomes getActivity(), and i1() becomes getFragmentManager(). The lookup s_2.c("OrderStatusDetailView") becomes findFragmentByTag on the fragment manager, cast to DialogFragment. For the transaction I use beginTransaction() rather than constructing a concrete class, then replace and commit in place of h and d. That keeps the code tied to the public API rather than to an implementation type. The imports for FragmentManager, FragmentTransaction and DialogFragment from androidx have to come in with this.

The subtle one is the assignment F = true in the resume path. It sits where a super call would go, so it probably records that the superclass ran. I am replacing it with super.onResume() in the same spot, after setAttributes and before rows is cleared. Setting a private flag by hand would skip whatever the base class does on resume. I also keep setStyle(2, Theme_Holo_Light) with the same literal, and I keep the tablet check deciding whether the style is applied. The requestFeature call stays in onCreateView, because it must run before content is added to the window.

On edge cases: getDialog() returns null if the fragment is ever added without being shown as a dialog. The new code calls getWindow() on it directly, just as the current code does on e0, so the behaviour in that case needs a look. The null checks around the DialogFragment lookups stay, so a missing "OrderStatusDetailView" still dismisses nothing. The cast on the result of getFragmentManager() is redundant but harmless. getFragmentManager() may be deprecated in the androidx version in use, which is worth checking but is not a reason to diverge here.

This is not confined to one file. ViolationFragment, the other OrderDetailFragment and NewWatchlistFragment get the same renaming: window access through getDialog(), super.onResume() in place of the flag, and beginTransaction() for transactions. The field types that held b.l.a types, such as the fragment manager and the detail dialog fields, become FragmentManager and DialogFragment. Some layout references move from resource-holder classes to R.layout as well. Other files follow the same pattern, and the ScreenFragment base should be checked so that these overrides actually override something.

A test should pin down the following. On a phone the dialog opens without a title bar and fills the display. On a tablet it gets the smaller size. The back and change-order buttons dismiss the fragment tagged "OrderStatusDetailView" when it exists and do nothing when it does not. showDetailList puts the new grid into accountOrderDetailsGridContainer with two columns on tablets. The violation dialog appears under the "ViolationView" tag. Selecting the settings item returns true and any other item returns false.